The phone password-recovery flow and its sibling auth screens (phone entry, OTP confirmation, new password, plain phone OTP, change password) take their blocks from providers whose ids are scattered across unrelated groups of the app component, away from the auth group that should own them. Each of these auth blocks should be resolved from the auth group, in one place, so the wiring is easy to follow and checks out. The recovery screen test should also show that each step really replaces the previous one before it types into fields, since typing could otherwise land on a screen that is still leaving.

In the app component, the auth-related providers are created as SwitchingProviders with ids 395, 97, 396, 95 and 185, for restorePasswordPhoneV2, restorePasswordPhoneOtpConfirmation, restorePasswordPhoneSetPasswordV2, phoneOtpConfirmation and changePasswordV2. Their cases sit in three different group methods. 97 and 95 sit next to the account-balance case. 185 sits with EventChannel (125) and the bet-slip relay (116). 395 and 396 sit at the end of a group whose default throws AssertionError for mismatched wiring. Meanwhile getAuthBlock exists as the obvious home for these blocks and has nothing in it but its default throw.

So the auth blocks are spread wherever their old numbers happened to fall, and nothing ties the five recovery and password screens together. How SwitchingProvider.get() picks a group method from an id is something I still need to confirm. Probably it routes by id range, and that is what decides which ids getAuthBlock should carry. I'll pick numbers that fall in the range routed to getAuthBlock and check that none of them is already taken elsewhere.

My plan is to give the five providers fresh, consecutive ids, 401 through 405, in the order they are declared. Then I move each case body unchanged into getAuthBlock. Renumbering is safer than leaving the old numbers and only moving the cases, because the old numbers sit among unrelated groups. If routing is by range, moving them without renumbering would send them to a method that no longer has the case, and they would hit the AssertionError default. The constructor arguments stay exactly as they are: the feature-factory clients, phoneAuthFormApi, authErrorTranslator, the dispatcher, validators, analytics, toast host, image adapter, PhoneNumberStorageImpl, clock and theme integration point. Only the ids and the location change. That keeps the move easy to review.

There are edge cases. The old ids 395, 97, 396, 95 and 185 must not stay referenced anywhere, or they will fall through to an AssertionError at runtime rather than at build time. Every other provider keeps its id and case, including loginPhoneV2 at 258 and paymentHistoryList, depositDetails and withdrawalDetails, so nothing else should move. I also need to check that getAuthBlock's default still throws for unknown ids, and that no other provider already uses any id from 401 to 405.

The recovery screen test is where this gets exercised end to end. Today it only checks that the next screen's text appears, such as "Confirm" after "Send code" and "Save password" after the code. That is weak, because during a transition both screens can be present at once. In that case typeInto with field index 0 or 1 could hit the outgoing screen's inputs. I want a companion helper to assertShows that idles until a given text is gone from the screen.

With that helper, the test first checks that "Send code" has left once "Confirm" shows. Then it checks that the SMS notice "We sent a code by SMS to this number." has left once "Save password" shows. Only after that does it type the new password into both fields. This pins down that each recovery step, served from the moved providers, truly replaces the one before, and that the fields typed into belong to the new screen.